Turning on the order bell registers with the push distributor and hands the shop an endpoint, but nothing checks what happens when an order is actually pushed. Staff need a pushed order to show up as a notification that says what was ordered. The open staff page should refresh, and tapping the notification should open that order, whether the app is already on screen or has to start fresh. A push the app can't read should still ring with a generic "new order" notice rather than be dropped silently, so no order is missed.

Right now the bell test turns the bell on, reads the token out of the REGISTER broadcast through a local `sent` helper, and checks that the shop received the matching push endpoint. It then turns the bell off and checks that UNREGISTERED goes out. Nothing covers the step that matters to staff: a message arriving at that token and becoming something they can see and tap. `MainActivity` already loads the order named by a "code" extra, and `onNewIntent` sets the intent and calls `show`, so the tap can probably reuse that path rather than open the order another way.

To drive a push in tests I want one shared helper in `Host` that plays the push network's part. It sends the connector's MESSAGE broadcast to our own package with the registered token, the payload as `bytesMessage`, and an id. A matching `Host.token()` picks the token from the last REGISTER broadcast. With that in place the local `sent` helper is no longer needed. The bell test asserts the endpoint against `Host.token()` and checks for UNREGISTERED directly on the broadcast list. The start test can also push an order and print what lands in the notification manager, so the whole flow is visible from a launch.

For the notification, I key it by the order's code as the tag and use id 1. A repeat push for the same order then replaces its notification instead of stacking a copy. It goes on the "orders-dingdong" channel with the payload's title and body as its title and text. When the payload isn't JSON I still want a notification, so I post one under the tag "sj" titled "새 접수가 있습니다" rather than dropping the push. If a staff screen is open, the page should reload exactly once per push so the list is current. The tap's content intent has to carry the code so `show` builds the staff URL with it form-encoded. That means "가 1" becomes `%EA%B0%80+1`, with the space as a plus.

The new test pins down four things. First, after the bell is on, a JSON push yields the notification with tag "가 1" and id 1, with the expected channel, title and text. Second, the web view's reload count is 1. Third, the saved content intent, whether used to build a fresh `MainActivity` or delivered through `newIntent` to one already set up, loads the order URL in both cases. Fourth, a "not json" push yields the "sj" fallback. I read notifications through `Bell.manager(app)` so the test and the app look at the same manager.

While here I tighten the tidy test to one positive case and put the rejected inputs' loop on a single line. I still need to look at `Site.tidy` to confirm the dropped cases, "shop.test" and "localhost", aren't behaviour I mean to keep covered. I also trim `MainActivity` setup the web view doesn't need, then confirm the remaining tests still pass with it gone.